The registration model and several q7 model classes declare their JSON mapping with annotations imported from com.google.gson.a, written as a_2 and c_2(a="…"). These are not the annotation names that Gson's public API provides, so the mapping is probably not recognized, and the classes may not even compile against the Gson dependency. The same odd names appear in the Javadoc, which makes the comments hard to follow. Every field should keep exactly its current JSON key and its current exposure, but be declared with Gson's standard public annotations. The comments should describe the mapping in plain terms.

Every persisted field in Registration has two annotations: a bare a_2 and c_2(a="…"), where the string gives the wire key. These are imported from com.google.gson.a, which is not where Gson's public annotations live, and it is unclear what those names are. Going by how they are used, a_2 marks a field as included and c_2 names its key. That matches Expose and SerializedName in com.google.gson.annotations. The q7 classes CheckEmployee, CreateInvoice, CalculateSubsidy, EconomicActivity and EconomicActivityBranch follow the same pattern. The new profile classes such as Address, ContactInfo and PrimaryContact already use SerializedName directly, so the standard annotations are clearly what the rest of the models expect.

The fix is a one-to-one swap on each field. a_2 becomes Expose. c_2(a="key") becomes SerializedName("key"). SerializedName's key is its default value attribute, so the named-argument form is no longer needed. I am deliberately not renaming fields, not changing types, and not restructuring anything. Some names are awkward, such as bp_q7_owner_id being a Long while bp_q7_company_id is a String, and contact_info_is_owner being a primitive boolean. Those differences are existing behaviour that callers such as ownerIdForLegalForm rely on, so this change should only touch how the mapping is declared.

The key strings must be copied exactly, including the dotted ones like "address.street", "primary_contact.first_name", "contact_info.national_id" and "contact_info.is_owner". Gson treats a SerializedName value as a literal key, not a nested path, so these stay flat keys containing a dot. That is what the class comment describes, and I will not turn them into nested objects. The Hijri/Gregorian split also stays as it is. Keys such as "cr_issuing_date" remain on the Hijri String fields. The *_gregorian Date fields and the two unannotated flags near the top of the class stay without any annotation.

Exposure needs attention. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, the Gregorian dates and the two flags are left out of the JSON, which matches the comments saying they carry no Gson annotation. If it is not, they would be serialized under their Java field names. I still need to check how the Gson instance used for registration is configured, so I am confident the behaviour matches what the comments promise. The password and password_confirmation fields keep their keys unchanged.

The Javadoc mentions c_2 keys and a_2/c_2 in several places: the class comment, the flags comment, the Gregorian-companion comment and the date-getter comment. I will reword these to say JSON keys and Gson annotation, so they remain accurate and readable. Outside this file, the same import swap is needed in the q7 models and in any other class that still imports from com.google.gson.a. When I finish, a project-wide search should find no remaining reference to that package.

A test should serialize a populated Registration and check the exact output keys. These include legal_form, bp_inception_date, address.street, primary_contact.email, contact_info.is_owner, q7_non_profit_with_700 and bp_q7_owner_id. If Expose filtering is on, the test should also check that no *_gregorian field appears. A round-trip from a JSON string with dotted keys should fill the flat fields. It should also confirm that a missing contact_info.is_owner reads as false, while a missing q7_non_profit_with_700 stays null. A similar small test for CreateInvoice or EconomicActivityBranch would show that the q7 classes map correctly too.